Every screen fragment must write its own container hookup, even though the home screen only has a view for ads and the settings screen only has its own container. Screens should just name the view they have, with a sensible default, and the activity should still learn about it.

Today BaseFragment declares createContainer as abstract. In onViewCreated it stores the result on MainActivity's contentView, and in onDestroy it clears that field. Both steps run only when the fragment is attached to a MainActivity. HomeFragment already overrides getAdContainer to return binding.rootContainer, so the base class has to declare that hook for the override to compile. Rather than making every fragment implement createContainer, I am adding two open hooks that return null by default: getAdContainer and getContainerView. createContainer becomes open and prefers the ad container, falling back to the screen's own container.

A fragment that overrides neither hook passes null to the activity. That is harmless, because onDestroy sets the field to null anyway. The activity field is being renamed to containerView, so MainActivity has to change with it, and any other readers probably need the same update. Tests should check three things. The home screen hands rootContainer to the activity. A fragment that overrides nothing hands over null. After destroy the field is null again.